The gateway cannot send several business-banking actions. When the request factory receives the info object for listing business payments awaiting approval, or for approving or declining one of them, it has no request to return. The same is true for giving a business user's access back (UserAccessUnholdInfoObj), unlocking a business user and resetting a business user's password. Each of these types falls through to null, so the calls never leave the app. Each of these actions should reach its own service with the right URL, headers and body, so that business customers can complete these tasks.

The factory is a chain of exact class comparisons (`type == X.class`) that ends in `return null`. Several info object types the app now builds have no matching branch: BusinessPaymentApprovalsInfoObj, BusinessApprovalDeclineInfoObj, UserAccessUnholdInfoObj, UserResetPasswordInfoObj and UserUnlockInfoObj. Because the match is by exact class, a branch for a related type does not cover them. That holds even for the unhold object once it becomes a subclass of UserAccessHoldInfoObj, so each of these types needs its own branch.

For the approvals service I am adding one request class that serves both the fetch and the approve/decline decision, and the factory maps both info types to it. The class's behavior splits on whether the info object is the decision type. That split sets `methodType` to 1 or 2 in `setBaseInfoObj`, decides whether a JSON body is built (only for a decision, otherwise null), and picks the response handler. Both cases share the BMA headers, and both take the URL from the same `business_approvals_url` resource with the FIID from whichever object was given. I prefer one class over two because the endpoint and the headers are the same in both cases.

The three user actions are all operations on one user of the business customer, so I send them through UserAccessHoldRequest rather than writing three near-copies. An unhold carries the same values as a hold and goes to a different service. For that reason UserAccessUnholdInfoObj becomes a subclass of UserAccessHoldInfoObj, and its own fields and setters are dropped. The existing cast in `getURL` then still succeeds, and a single `is` check switches to `user_access_unhold_url`. Unlock and reset password are different: they are named by the business user's auth id, and a reset also names the destination for the new password. `getURL` handles those two first, before the cast, so they never reach it. One edge case: the hold and unhold path passes FIID through `Utils.normalizeDiPrefix`, while the unlock and reset URLs use FIID as given. I still need to check whether those services expect the normalized prefix. The response handler for all of these stays the hold handler, and I also need to check that it fits unlock and reset responses.

Other pieces have to exist as well. These include the string resources for the unhold, unlock, reset password and approvals URLs, and the two approval response handlers in `accesshandlers`. Probably the request type codes also need entries wherever MessageRequestTypeEnum maps them.

Tests should cover the following:
- The factory returns the expected request class for each of the five types.
- A plain UserAccessHoldInfoObj still gets UserAccessHoldRequest with the hold URL.
- An unhold uses the unhold URL with the same three arguments in order.
- Unlock and reset put FIID, auth id, user id and, for reset, the destination id into their URLs.
- The approvals request has no body for a fetch and the expected JSON keys for a decision, and its `methodType` and response handler differ between the two.